The fields in AdConfig have generic names like cursor, fullscreenLimit, nativeIds and backupName that do not match the config flags they hold. That makes the call, ad and onboarding code and its tests hard to follow. Each field should be named after its config flag.

The AdConfig fields currently have vague names that hide what they mean. For example, cursor decides whether AgoraUserActivity and AgoraUserOtherActivity start the countdown timer, which happens only when it is exactly 1. fullscreenLimit is the modulus in AdManager.nextInterstitialIndex that drives the rate-us offer at the end of a call. I am renaming every field and setter to its config flag, so cursor becomes dummyVideo, fullscreenLimit becomes rateUsScreen, nativeIds becomes adsSequence and backupName becomes callType. I am doing a straight rename instead of adding aliases so there is only one name for each value.

Behaviour has to stay the same. The defaults carry over, including the chained assignment that sets both appOpenOnStart and extraNative to 0, and interstitialOnBack starting at 1. rateUsScreen still has to be set before nextInterstitialIndex unboxes it. Every reader and writer needs updating, in production code and in tests such as this one, CallsTest, OnboardingTest and SettingsTest. The existing tests should keep passing unchanged apart from the names: j17 sets rateUsScreen to 2, and the timer test toggles dummyVideo between 0 and 1.